The pager code still depends on an unclear local page-listener interface and cryptically named pager members, not the standard AndroidX ViewPager API. The page-change listener, pager widgets and fragment adapters should work through the public AndroidX listener and adapter API so the code is readable, maintainable and buildable against the stock library.

PageChangeListener implements an interface named PageListener whose purpose is unclear. It holds a KeyEvent.Callback target plus a mode that fixes the target's type: 0 is IntroActivity, 1 is LocalContentDetailActivity, and anything else is WrapContentViewPager. Callers attach it through cryptic members: WrapContentViewPager calls b(...), and LocalContentDetailActivity assigns viewPager.Q directly. I want the class to implement ViewPager.OnPageChangeListener and every pager to register it with addOnPageChangeListener. I am not adding a listener per target type, because the mode dispatch already exists and only the interface it implements needs to change. Registering through the add method, not a field assignment, also lets other listeners coexist.

The listener's callback methods probably need renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged to match the new interface. I still need to check that each mode's body carries over unchanged. In the same pass, WrapContentViewPager measures the child at getCurrentItem() instead of f. The FragmentListAdapter and IntroPagerAdapter move to FragmentPagerAdapter/PagerAdapter method names, and selectTab uses setCurrentItem(p_index, true). A test should pin down that a page change reaches the right target for each mode, and that a mode not matching the target still fails the cast on the first page change.